The collective-payment month selection screen is out of step with the rest of the UI code. The shared theme colours now follow Kotlin's PascalCase naming for constants, and the Kwanza money formatter is now called as a plain function instead of an extension. The way a month gets toggled in or out of the selection is also shared, keyed by id. This screen should use those shared pieces so it builds again. How it looks and behaves for guardians must not change: red highlights, amounts in "Kz", and row and checkbox toggling the same way.

Right now the selection content imports the theme colour as bofilRed. It uses that colour for the checked checkbox, for the "EM ATRASO" caption of overdue months and for the bold total. It formats amounts through an extension call on Double: m.valor.toDoubleOrNull()?.formatarKz() for each row and total.formatarKz() for the total. Both the row's clickable and the checkbox's onCheckedChange call alternarMensalidade(m, selecionadasDelegate, dados), passing the whole mensalidade. The other screens are switching to BofilRed, GreenTrust and PaperDim, so the lowercase names no longer resolve here. formatarKz and the toggle helper have also changed shape.

The colour change is a plain rename of the import and its three uses. For the amounts I keep the parse-or-fallback logic and only change how the formatter is called. A row whose valor does not parse still shows the raw string after "Kz", because the null from toDoubleOrNull skips the let and the elvis returns m.valor. I should still confirm that formatarKz in the common package now takes a Double parameter and produces the same text.

For toggling I pass the selection state, dados and m.id to the shared alternar helper rather than the whole object. The set is keyed by id anyway, and checked is computed as m.id in selecionadasDelegate.value. Rows and checkbox both call the same thing, so they keep toggling identically. The checkbox still has enabled = !bloqueada. The row's clickable presumably stays gated by bloqueada as well, but I need to check whether the new helper itself refuses blocked months or relies on the UI to do so. The comments near the call sites still need a look so they match the helper's current name.

A test should check three things. Tapping a row and tapping its checkbox should flip the same id in the selection. A blocked month should be untouchable both ways. An unparseable valor should render as "Kz" plus the raw string. It should also confirm that overdue captions and the total still use the brand red and that the total text is unchanged for a known amount.